In the question reader, the go-to-page dialog should also work from the keyboard. Typing a page number and pressing the keyboard's Done key should jump there and close the dialog, just like the dialog's button does. The keyboard listener should match how the rest of the reader now talks to the PDF viewer.

On IME_ACTION_DONE with non-empty text, onEditorAction reads the pdfNem from this.host.viewer. It parses the trimmed text as a 1-based page, stores it 0-based in startPage, and calls pdfView.jumpToPage. Two things are off. The host's field that holds the reader is probably named activity, not viewer. And the barteksc PDFView jumps with jumpTo(int, boolean); the tests call jumpTo too, with no jumpToPage. I fix both references in place rather than add a helper, because parsing, clearing the field and dismissing the dialog are already right.

The checks stay as they are. Empty text is skipped by the length check. Whitespace-only or non-numeric input still throws NumberFormatException, as the comment says. A test should open the jump dialog and type "1". Firing onEditorAction with IME_ACTION_DONE should then leave getCurrentPage at 0 and the dialog no longer showing. It should also check that the button path with "2" lands on page index 1.